The project defines its own callback interfaces, such as functions.OneArgBlock, ContentSlot and ActionHandler, where Kotlin's standard function types would do. Call sites, including the demo main and the tests, have to wrap plain lambdas in these types. Callbacks should be ordinary Kotlin function types, so any lambda can be passed directly.

Today the demo's main passes OneArgBlock { it } into the result of t0_2(1, resolver, request).invoke and casts the return to ImmediateResult. The types that consume callbacks all declare the custom interfaces. UnsetGuardCreator, CreatorFunction, LayoutHolder.confirmChange, FunctionBinding (in Java) and ThunkInvoker use them. Since those types are switching to (Any?) -> Any?, () -> Any?, and Function1/Function2 on the Java side, a plain lambda fits. I type the lambda's parameter explicitly, as { value: Any? -> value }, so it infers as (Any?) -> Any? with no interface to name. Then the functions.OneArgBlock import goes.

The same edit is needed in T0_2Test, ConverterTableTest, ComposableSlotTest and ThunkInvokerTest. Other callers of t0_2's invoke or of the functions package probably exist and still need a look. Behaviour should not change: the demo still prints the weight 800 italic resolution. The existing tests should keep pinning down the resolved values, cache behaviour and the round-trips through the converter bindings.